The view binding classes look up their child views through a project-local helper, util.ViewFinder. That helper has no single method name: some bindings call findChildView and others call findChildViewById. Many lookups also carry explicit casts to FrameLayout, RecyclerView, Toolbar and the like. The binding classes should use the standard androidx view binding lookup and drop the redundant casts, so every binding reads the same way and matches what stock view binding expects. Each required-view check must keep working as it does today.

Each bind method in this binding walks a labelled missingId block. It sets id, calls ViewFinder.findChildView(rootView, id), and casts the result to the field type, for example FrameLayout, RecyclerView or Toolbar. On null it breaks out so the id can be reported. Plain View fields such as includedCard, includedPanel and overlay take no cast. Other bindings call ViewFinder.findChildViewById instead, some with a cast and some without. So the local helper exposes two entry points that probably do the same job, and callers are inconsistent about casting.

I will switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so the assignment target infers the type and the explicit casts can go. I could instead unify on one of the ViewFinder names. But that keeps a private copy of library behaviour and still needs a decision about casts. The androidx helper settles both questions at once.

The behaviour to preserve is the order of lookups, which decides which id is reported when several are missing, and the null-then-break contract. The container stays a direct cast of rootView. The bindings of included views through FrameTextBinding.bind and FastScrollerBinding.bind stay as they are. With the generic call, a wrong view type still fails with a ClassCastException at the assignment, so that case does not change. Every binding that imports util.ViewFinder needs the same edit. After that I need to check whether ViewFinder has any other callers before removing it, and confirm the viewbinding dependency is on the classpath. A test should inflate a layout missing one child and assert the reported id. It should also bind a complete layout and assert each field is the expected instance.